The profile menu's navigation still goes through the old `command.Action` class and the router's `navigate` call. The rest of the app now uses the shared `app.navigation.Action` and the router's `navigateTo`. The profile menu should move to the same types and call, so that its country, bank cards, recently viewed, about-app and orders items open their screens the same way the profile view model already does. Each item should behave exactly as it does now.

The handler switches on the ordinal of `profileItemType`. Cases 0, 3, 4, 6 and 7 build an `Action` with a null first argument, a destination and `true`, and pass it to `viewModel.tabsRouter.navigate`. The destinations are `Screen.COUNTRY`, `Section.BANK_CARDS`, `Section.RECENTLY_VIEWED`, `Screen.ABOUT_APP` and `Destination.ORDERS`. The other cases fire live events: language, FAQ, contact with the country's contact info, and the QR code event from the header row. DISCOUNT does nothing. `Action` comes from `command`, while `ProfileViewModel` now imports `app.navigation.Action` and calls `navigateTo` for web pages and for sign-in. Keeping the old import here would leave two `Action` types in use against one router. Once `navigate` is gone, this file would not compile.

The fix is narrow. I swap the import and rename the five calls, and keep the same constructor arguments (null, destination, `true`) so behaviour matches the view model's usage. The `Screen`, `Section` and `Destination` enums are creators for the tabs router in the `navigation` package. I still need to check how this file resolves those names, since the view model moved `WebPage` out of `navigation`. The event-based cases and the ordinal mapping stay as they are. A test should click each of the five navigating items and assert that `navigateTo` receives an `Action` with the expected creator. It should also check that DISCOUNT triggers nothing and that the event cases still fire.